The app logs through `com.orhanobut.logger.LL`, a class name that doesn't match the standard logger API. Activities such as EchoControlActivity should use the library's regular `Logger` entry point, and every logging call should keep producing the same output as before.

EchoControlActivity imports `com.orhanobut.logger.LL`. It calls `LL.json(json)` with a JSONObject before posting the unbind request, and `LL.e` in both the success and failure callbacks. I want every caller on the library's own `Logger` class instead of this alias. The same swap is happening across the other activities and presenters, so this file has to match them. Once the `LL` import is replaced, any leftover reference will fail to compile.

The `e` calls map straight across, since they take strings. The `json` call is the one to watch. `Logger.json` takes a String, so I pass `json.toString()`. MyDeviceActivity already logs the same way, and it's the string that gets posted anyway. Converting only at the call site is simpler than adding an overload. I also need to check the build still resolves the logger dependency. A check should confirm the project compiles with no `LL` references left and that the unbind request body is unchanged.